In the project tree code, the method that attaches a test case under its CRUD matrix node uses a throwaway local name, node2. Next to node, that name hides which node the change listener refreshes. The local should be renamed to say what it holds, with no change in behaviour.

Right now the method finds the CRUD node with find(root, crud) and, if that node exists, wraps the test case in a new DefaultMutableTreeNode called node2. It registers a TreeNodeChangeListener that calls myTreeModel.nodeStructureChanged(node2) and then adds node2 under node. Placed beside node, the name node2 suggests a second, sibling node of the same kind, and the comment above the listener exists only to say the listener refreshes the test case's own node. Renaming it to testCaseNode makes the code say that for itself. I'm keeping it a rename rather than restructuring or pulling out a helper, because the behaviour is fine.

The local is effectively final, since the anonymous listener captures it, and the rename leaves that as it is. Every use inside the if block has to change together: the constructor, the listener body and node.add. The reload branch still refers to node. No test should change, and existing tree tests should pass unchanged.